The ad callback classes that MainActivity hands to its AdMob interstitials have names that say nothing about where they lead. MainInterstitialCallback and MainInterstitialListener sound interchangeable, yet one belongs to the Snackvideo tile and the other to the Twitter tile. AboutUsAdListener3 carries a bare number. Reading a tile's click handler does not tell you which screen opens after the ad closes, so it is easy to wire the wrong one. I want each callback's name to state the tile or destination it serves, matching the existing per-tile names such as MainInstagramAdCallback. Behaviour must stay exactly the same.

MainActivity builds one click listener per tile. Each listener loads an AdMob interstitial, and once it loads, attaches a FullScreenContentCallback. Most tiles already use a callback named for their platform: MainInstagramAdCallback, MainWhatsappAdCallback, MainTikTokAdCallback and MainFacebookAdCallback. Three do not. The Snackvideo tile uses MainInterstitialCallback, a class that imports SnackvideoActivity. The Twitter tile uses MainInterstitialListener, whose doc comment says it opens TwitterActivity. The About tile uses AboutUsAdListener3, whose doc comment says it opens AboutUsActivity. The generic names and the numeric suffix hide which destination each one has. The code even carries a comment on the Twitter tile pointing out that it does not use a Twitter-named callback.

I plan to rename these classes in place and not touch their bodies. MainInterstitialCallback becomes MainSnackvideoAdCallback, MainInterstitialListener becomes MainTwitterAdCallback, and AboutUsAdListener3 becomes MainAboutUsAdCallback. This follows the Main<Destination>AdCallback pattern the other tiles already use. I could merge them into one callback that takes the target activity as a parameter, which the near-identical shapes suggest. But that would change how each callback behaves and constructs, and the Twitter one closes progressDialog only in onAdFailedToShowFullScreenContent. Those small differences should stay as they are. A pure rename keeps the risk at zero.

In MainActivity, the imports, the three new ... expressions and the two comments that name these classes all need updating. The classes live in app.ads, so each file moves to its new name along with the class and constructor declarations. The same cleanup applies elsewhere in the same spirit. In FreePremiumActivity, FreePremiumOuterAdCallback becomes FreePremiumVideoCallAdCallback and FreePremiumInnerAdCallback becomes FreePremiumMessageChatAdCallback. SnackvideoFailureListener becomes SnackvideoInterstitialListener, AboutUsAdListener2 becomes AboutUsAdLoadListener, and CountrySelectNativeAdListener becomes CountrySelectTemplateListener. I still need to search the whole project for any remaining references, including reflection or string uses, which probably do not exist.

There is no logic to test beyond the build itself. The project must compile with no stale imports. A check should confirm that each tile still attaches the callback for its own destination: Snackvideo goes to SnackvideoActivity, Twitter to TwitterActivity, and About to AboutUsActivity, both after the ad is dismissed and when it fails to show.